When a parent's profile photo upload fails, the app says nothing. This happens when the picture cannot be read or the server does not confirm the upload. The user is left waiting with no feedback. Both cases should report a failed upload so the user knows to retry.

Right now upload in ParentInfoPresenter builds the parameters with makeParams and always sends them to UploadTopicPicService. tobase64 returns "" if opening, reading or encoding the file throws, so an unreadable picture still goes out with empty content. In getResult, only a non-null result whose first element is true leads on to modifyPhoto. Any other reply, including a null result, falls through silently. Nothing tells submitInterface that anything went wrong.

I want to check the encoded content at index 2 of the array with StringUtils.isBlank before starting the task. If it is blank, I call submitInterface.uploadFailed and return, which saves a pointless round trip. I also want an else branch in getResult that calls uploadFailed. I'll rewrite the comments on upload and tobase64 to match. The same gap exists in BabyInfoPresenter, PublishTopicPresenter and FamilyActivity, so they should get the same treatment.

Tests should cover three cases. An unreadable file gives exactly one uploadFailed and no service call. A null or false reply gives uploadFailed. A true reply still reaches modifyPhoto.